Goods requests are split between two classes, GoodsApi and GoodsApi2, so callers such as the shop-collect screen must guess which to import. Fold everything into GoodsApi so there is one place for goods calls, with every request still going to its current endpoint and host.

Today the shop-collect activity loads one merchant's collected goods through GoodsApi2.collectMerchantGoodsList(userId, merchantId, goodsPage, …). GoodsApi already has a method with that name, but it lists the goods of all collected merchants, takes an orderMark instead of a merchant id, and fixes the page size at 30. Both methods take a String, a String and an int followed by the same three callbacks, so Java cannot overload them. If I moved the GoodsApi2 method over unchanged, the two would clash, or an all-merchants caller could end up bound to the single-merchant request.

My plan is to rename the existing all-merchants method to collectedMerchantsGoodsList and let the single-merchant call keep the name collectMerchantGoodsList. That way this activity only needs its import and receiver changed. Every caller of the old all-merchants method still needs a look so it moves to the new name. The moved code must stay on the host it already uses, and the class comment should say so. A test should confirm that this screen still sends the merchant id and page to the same endpoint and host as before, and that the all-merchants list still sends orderMark.